The continuation classes that hold suspension state for Kotlin suspend functions, such as the one for CustomUserEventBuilderServiceImpl.userAdInteractionExt, refer to the coroutine runtime through unclear short names like lc0.c_2 and lc0.e_2. That makes the classes hard to read and hard to match to the standard Kotlin coroutine machinery. They should refer to the real kotlin.coroutines types instead, consistently across the native-ad and event-builder code.

UserAdInteractionExtContinuation today extends lc0.c_2 and is annotated with lc0.e_2. Its constructor takes an lc0.c_2 completion and passes it to super. The annotation carries class, file, line 67 and method name, and the class carries the fields label, result, L$0, L$1 and J$0. That shape matches Kotlin's ContinuationImpl and DebugMetadata. So I write those fully qualified names, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata, in place of the unclear ones. The annotation values, fields, this$0 wiring and super call all stay exactly as they are.

For the constructor parameter I keep the completion typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. The PrepareNativeAssets continuations take a Continuation, but the NativeAdLoader and event-builder ones stay narrow, and I want call sites in this family to keep compiling as they do now. The same rename has to happen in the sibling continuation classes. In LoadContinuation the suspended-marker check moves to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build these continuations probably need their argument types checked too. A test should confirm that resuming after a suspension still re-enters userAdInteractionExt with the saved fields intact, and that the sentinel comparison still recognizes suspension.